The WebView helper is hard to read. Its callback overrides use placeholder parameter names such as s, s1, s2, s3, i and l, so a reader cannot tell from the code which string is the URL, the page title, the accept type or the MIME type. The mixed content setting is passed as the bare number 2, and nothing says which mode that means. I want the parameter names and that setting to say what they are, with no change in behaviour. Related cleanups of magic strings and vague names are also going on in other screens and presenters.

Right now the WebViewClient, WebChromeClient and DownloadListener overrides all take opaque parameter names. onPageFinished takes a String s, onProgressChanged an int i, onReceivedTitle a String s, openFileChooser two strings s and s1, and onDownloadStart four strings plus a long l. The bodies only forward these values or ignore them. The progress goes to loadListener.onProgress, and the title goes to loadListener.setTitle when it is non-empty and the listener is non-null. A reader has to look up the framework signatures to see which argument is which. I'll rename them after their framework meanings: url, newProgress, title, acceptType and capture, and for the download callback url, userAgent, contentDisposition, mimeType and contentLength. The download callback body stays empty and openFileChooser still just calls openFile, so these renames are purely local.

The one place where meaning could drift is setMixedContentMode(2). I'll use a named mode instead of the literal. The value 2 should be MIXED_CONTENT_COMPATIBILITY_MODE in android.webkit.WebSettings. The trouble is that this file already uses an unqualified WebSettings for LayoutAlgorithm, and that may well be a different class, perhaps the X5 one, given the openFileChooser override and the initX5 call elsewhere. So I'll fully qualify the constant to avoid binding to the wrong class. That depends on the two values matching, and I still need to confirm that the settings object here treats 2 the same way.

Other files get the same treatment in parallel: SharedPreferences keys, API paths and intent extras move to named constants, and cast noise goes away. Those are separate files, so nothing here needs to follow them. There's no behaviour to test beyond what already happens. A quick check should confirm that progress and titles still reach the listener, that empty titles are still skipped in onReceivedTitle, and that pages with mixed content still load their http resources.